The route's start-gate settings are stored under misleading names. The first gate time sits in startType, the gate count in finishType, the gate interval in timeLimit and the end time in speedLimit, and the plan accessors are named after counts. Code that reads or copies these values is easy to get wrong. They should carry names that say what they hold.

In TaskFragment, getPlanCount returns currentPlan.finishType, getPlanMaxCount returns timeLimit and getPlanMinCount returns startType, and each returns 0 when there is no plan. The loaders and the route-point code show what these fields really hold. The start gate's startTime goes into startType, byte 42 (the gate count) into finishType, and byte 43 (the interval in minutes) into timeLimit. RoutePoint already uses startTime for the first of these. I am renaming rather than adding comments, because the wrong names spread into RouteFragment, the Bluetooth read and write code, TrackFileLoader, RouteSetupDialog and the tests. The fields become startTime, gateCount, gateInterval and endTime. The accessors become getPlanStartTime, getPlanGateCount and getPlanGateInterval.

The behaviour must stay exactly the same. The no-plan case still returns 0, and the byte layout is unchanged. Every caller and test string has to follow the new names. The existing format tests should still show 735/3/15 and 720/2/15 after a round trip. Any remaining references to the old names probably still need a search across the project.